MqttServerViewModel cannot be created. Its constructor always throws a NullPointerException because it has no repository to read from, so no screen can get one through a ViewModel provider. The view model should build cleanly and expose the repository's incoming MQTT messages and its connection state to observers.

Right now the no-argument MqttServerViewModel constructor calls super() and then does `throw null`. Any provider that tries to create the view model fails. The real cause is that the constructor has no way to reach an MqttServerRepository. A no-arg ViewModel can't be handed one, and I don't want the view model reaching out to a global. So I'll make the repository a constructor parameter. In the constructor I'll set two public MutableLiveData fields: result from repository.getServiceResult(), and mqttConnectState from repository.getConnectStateResult(). Observers will then see the same live data instances the repository exposes, not copies.

The default factory can't call a constructor that takes an argument. That means I also need a ViewModelProvider factory that holds the repository and passes it in. Callers have to switch to that factory. The connect-state getter on MqttClientProxy is being renamed, and whatever backs getConnectStateResult in the repository probably needs to follow that rename. I should check that. A test should confirm that construction through the factory succeeds and that both fields are the very objects the repository returns.